The crafting screens (states 28–30) keep their state in GameData fields whose names describe something else: statValues, eventCounter, medicineCount and weaponCount. Anyone reading the craft code or its tests is misled. The fields should have names that say what they hold for crafting, with no change in behaviour.

Today fillCraftList puts the craft entries (recipe products, or bag rows when enhancing) into GameData.statValues. The cursor row is held in eventCounter. The confirm/animation phase (0 idle, 1 confirm open, 2 animating) is in medicineCount, and the screen kind is in weaponCount. Nothing in those names points to crafting. The comment in GameMain even says "shop list" when it means the crafting list. These are plain static ints and an int array, so the fix is to rename them to craftList, craftRow, craftPhase and craftKind. I will keep their types and initial values (0, with craftList left unassigned). I considered grouping them into a separate holder, but every other piece of state sits flat in GameData, so renaming in place matches the existing style.

Every use has to follow the rename. That covers PlayerSession (fillCraftList, the info/hint panel code, tickMenu), the key cases for states 28–30 in GameMain and its comment, and CraftTest. I should also check whether anything outside crafting used the old names for other purposes; medicineCount and weaponCount in particular sound like they might. The existing CraftTest assertions on phase, kind, list and row should keep passing unchanged apart from the names, which confirms the behaviour is the same.